The "Me" item (action 260) and the friends' posts item (action 262) do nothing when tapped, because the item launcher ignores both. The user center should open, and it should know whether account entries are hidden. Friends' posts should open too, so these social screens become reachable.

Today the launcher's switch handles cases such as 200009 but has no case for 260 or 262, so both fall through to the empty default. The five-argument `launch` overload also drops its `hideAccount` argument and forwards to the three-argument `launch(context, item, inner)`. Even if something called it, the user center would never learn whether account entries are hidden. I'm building the Intent to `BaseActivity` directly instead, carrying "ActionItem", "HideAccount" and "InnerItem", so the flag actually travels. `BaseActivity` probably still needs a look to confirm it reads "HideAccount" and hands it to the user-center view's `bind`.

For 260 the flag comes from `main.data(...).hideAccount`, but only when the context is a `main`. Any other context gets "0" rather than a cast failure. For 262 I follow the 200009 pattern and start a `FriendDynamicTask` with the same argument shape as `HomePageLoadTask`. The tests should pin down three things. Tapping "Me" shows the user's name. The settings entry opens `OptionListActivity` with HideAccount false. The friends' posts entry opens a list that loads more at the end and refreshes on a pull.